When the example unit, which contains an AnimationInOut widget, is generated as a SCORM package, its index.html still links animation.css and animation.js. The SCORM output writes no animation files, so those links are dead. A SCORM page should reference no animation assets.

HTMLRoot.render decides whether to emit the animation stylesheet and script by computing hasAnimations. It is true whenever the unit type is not GAMIFICATION and any widget in the unit has the type AnimationInOut. A SCORM unit writes no animation file. Even so, a SCORM unit that uses the widget passes that condition and its index.html points at files that do not exist. The fix that matches how gamification is already handled is to exclude SCORM in the same guard as well. The alternative is to write the animation files into the SCORM package. That would change what the package contains, and the guard already expresses "this unit type carries no animations", so excluding SCORM there is the smaller and more consistent change.

The test in UnitKindsTest that builds the SCORM unit from the example already checks the manifest and the scorm-api script tag. I keep the generated index in a variable and add one assertion: it contains neither "animation.css" nor "animation.js". Both names have to be checked because either link alone would still be dangling. The example's AnimationInOut widget is what makes this test meaningful, so I note that in a comment. The other unit types should still get the links when they use the widget. That behaviour is probably covered elsewhere and is worth a look.